Native ads are still typed against the old native loader class in s5. This file, the app.ads helpers and the connecting screen should all work with one native loader class that every call site shares. Moving them keeps loading and rendering consistent instead of spread over two parallel loader hierarchies.

Today AdViewVisibilityAction holds an s5.BaseNativeAdLoader. When invoked with true, it inflates layoutId into the container, passing the container as root, and then calls render on that loader. The loader is moving to app.ads2.NativeAdLoader, which extends app.ad.BaseAdLoader, has its own render(ViewGroup), and is what AdLoader.createInterstitialAd now returns. AdLoader.loadAd builds this action from that return value, so the field, the constructor parameter and the local in the invoke path all have to take the new type, or the call no longer compiles.

I am only changing types here. The inflate-then-render order, the root-attaching inflate that adds another copy on each true call, and the super(1) arity all stay as they are. AdDismissAction and AdLoadRecord move to the same type in step with this. A test should check that a true call inflates the layout into the container and calls render on that same container.